When the post-update lookup of a J2EE server record returns an object of some other type, the method fails with a ClassCastException. It should instead take the existing "not found" path: log the diagnostic via findJdoTest, report the Jdo.E.6 error, and return null.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to J2EEServerJdo. The next check already tests for null and for `!(objToReturn instanceof J2EEServerJdo)`, so the intent is clearly to handle a wrong-typed result gracefully. That instanceof branch can never run, though. A non-J2EEServerJdo result makes the cast throw before the check is reached. Since findJdo returns a BaseJdo, which may probably be another type such as a plain AppServerJdo (the superclass of J2EEServerJdo), the fix is to hold the result as BaseJdo first and cast only when instanceof passes, using null otherwise.

I prefer this to wrapping the cast in a try/catch. It is cheaper, and it reuses the existing fallback of findJdoTest logging, the Jdo.E.6 message and returning null. The now-redundant instanceof in the if can stay; it is harmless. A test should have findJdo yield a BaseJdo that is not a J2EEServerJdo. It should then check that the method returns null and logs the error rather than throwing. A matching J2EEServerJdo should still come back unchanged.